The public flag on WebApiVersion that marks the object as torn down is spelled mIsDestoyed. Every posted step and every callback runnable checks it, and Camera sets it during teardown, so the typo turns up across the class and anywhere else that touches the field. It makes the code harder to search, it reads as a mistake, and it invites new code to spell it correctly and fail to compile. I want the field renamed to mIsDestroyed everywhere it is declared, read or written. The teardown guards must behave exactly as they do now.

WebApiVersion keeps a public boolean, currently named mIsDestoyed, that starts as false. Its comment says every posted step checks it first, so once it is set no state change or callback happens. The pattern is consistent across the class. Each handler that goes to the UI thread through ThreadUtil.postToUiThread returns early if the flag is set. Each inner runnable scheduled with ThreadUtil.runOnUiThread returns if the flag is set or mCallback is null, before it calls getVersionFailed or getVersionSucceeded on the Camera.WebApiVersionCallback. Two else-if branches, the one that moves on to fetching method types and the one that reads cached application info from mDdXml, also test the negated flag. The initialize path, which stores mExecuter and mDdXml, bails out if the object is already destroyed.

The problem is only the name. "Destoyed" is a misspelling of "destroyed", and because the field is public, the misspelling leaks outside the class. Camera writes mWebApiVersion.mIsDestoyed = true in its teardown block, alongside clearing mCallback, nulling mExecuter and zeroing mAppMajorVersion. Anyone grepping for "destroyed" misses every one of these guards, and anyone adding a new guard will naturally type the correct spelling and get a compile error.

I considered keeping the field and adding a correctly spelled accessor, or adding a second field. A second field would be worse: two flags could drift apart, and the whole point of the guard is that there is one authoritative teardown marker. An accessor would leave the typo in place and still need every existing read changed. A straight rename of the field is the smallest change that fixes the spelling and keeps one source of truth. The field stays public and non-volatile with the same default, so threading and visibility behaviour are unchanged. That is worth keeping in mind, but it is outside this change.

The rename has to touch every reference in this class: the declaration, the early-return checks in each postToUiThread handler, the combined checks in each runOnUiThread runnable, the two negated else-if conditions, and the check in initialize. Outside the class, the assignment in Camera's teardown must be updated too. A search for the old spelling across the project is probably needed to catch any other readers or writers, such as tests or other camera classes. Since Java fails to compile on any reference I miss, the build itself is a reliable check. I should also look for the same misspelling in comments or log strings so the text stays consistent.

I also notice that Camera calls mWebApiAuthentication.destory(), which is a similar misspelling on a method. It is tempting to fix it in the same pass. But it belongs to a different class, and I am keeping this change focused on the flag.

Since behaviour should be identical, tests should pin down the guard semantics rather than the name. After Camera's teardown sets the flag, a pending error or success handler posted to the UI thread should neither change mState nor invoke the callback. Before teardown, the same handlers should still deliver getVersionFailed or getVersionSucceeded and clear mCallback. A test that calls initialize on an already destroyed instance should confirm it returns without reading mDdXml.mDidXml.mGetVersions.